The path helpers for database references call single-letter methods named `a` on `FirebaseDatabase` and `DatabaseReference`. That makes it hard to see which call gets the root and which takes a child, and it breaks against the public Firebase API. The helpers should use the normal, readable API while building the same paths.

Right now `infoRef`, `serverOffsetRef`, `deviceRef` and `installTimeRef` build their references with chained `a(...)` calls. A no-argument `a()` on the database seems to return the root, and `a(String)` on a reference seems to step into a child. It is unclear why they are named that way. The public equivalents are `getReference()` and `child(String)`, so I'll swap each call for its named form. The path segments stay as they are: ".info", "serverTimeOffset", `apiVersion`, "devices", the device id, and "installTime". That matters because, per the comment, SnapshotListener checks the ref text for ".info".

I'm keeping the existing helpers instead of inlining paths at call sites, since callers go through these helpers. Other files probably use the same `a(...)` pattern and need the same conversion, so I'll check them. A test should confirm that each helper's reference path still matches the old structure, for example the device ref under apiVersion/devices/id, and that the info ref still contains ".info".